Tapping an entry whose content type is "video" or "web" opens nothing today, because YLRouter has no screen registered for either type. Video links should open a full-screen player that plays their address, and web links an in-app browser, so that these app contents actually work.

Right now YLRouter.screens is an empty map. Its doc says that a type not listed has no screen, so the lookup that returns an entry's screen class gives null for every type, video and web included. The screens for these two types are new: VideoPlayerActivity, a Compose activity that reads the address from the tabbar link extra, and YLWebViewFragment, a Hilt fragment that loads the entry's href. What is missing is routing the content types to them, which means registering "video" and "web" in the map and importing both classes.

The map holds Class<*>, so an Activity and a Fragment can sit side by side. The code that opens a screen probably has to tell the two apart, starting the activity with an intent or adding the fragment, and that path still needs a look. It also has to put the link into the ARGUMENT_TABBAR_LINK extra, since the player reads its address from there. Types that are still unlisted keep mapping to null. A test should click the Video entry in the main activity and check that the started intent targets VideoPlayerActivity with the video's address. It should also check that playback starts at once by default and waits for a tap when autoPlay is "false", and that the screen stays on while the video plays.